In "my requests", picking the "审批中" (in progress) status filter sends the same status value as "审批通过" (approved), so it lists approved requests instead. It should list only requests still in progress. The request builder should also accept parameter maps that contain null values.

The filter list built in RecordMinePresenter puts the status options under the group 3 title "消息状态". Each option is a GridItemBean(id, name), and the bottom menu dialog hands back the id of the chosen item in each group. "审批通过" and "审批中" both use id "1". So choosing "in progress" sends "1", which is the approved value, and the two options filter exactly alike. I am changing the in-progress id to "0". That fits the sequence the other ids form ("1" approved, "-1" rejected, "-3" withdrawn), and it is probably the value the backend uses for pending. I should confirm that against the getMyApplyList API.

Separately, obtainMineRecordList now takes Map<String, Any?> instead of Map<String, Any>. RecordPresenter gets the same change in obtainRecordList, so callers can put nullable values, such as unset filters, in the body. The contract interface probably needs the matching signature, which I still have to check. A test should pin down two things: selecting "审批中" sends "0", and every option in the status group has a distinct id.